The field-setter callback that writes a new value from a text field, checkbox or switch into its state has an unreadable class name, `y1_2`. Every screen that wires inputs to state uses it: proxy settings, profile editor, section content and the text dialog. The class should have a name that says what it does, so readers of these composables can see at once what the remembered handler is.

Today each input handler in ProxySettingsSection is built once, cached through composer.L() and g0 when the slot is still empty, and passed on as an r5.c_2. Host uses kind 6, port uses kind 7 and the UDP switch uses kind 8. All three construct `y1_2`, a class whose only hint of its purpose is its doc comment: it writes the new value into a v0.v0_2 state. The name tells a reader nothing, so I am renaming the class to StateSetter. I am not wrapping it or adding a new type beside it, because the same class is shared by every caller and the kind numbers must keep their meaning.

The rename touches the class itself and its constructor. It also touches every import and construction site: here, ProfileEditorContent (kind 11), SectionContent (kinds 9 and 10) and the text dialog body in package w (kind 12). Any place that uses the class by reflection or by string name would still need a look. Behaviour has to stay exactly the same, with the same kind values and state objects, and the same empty-slot caching. A test should check that each field still updates its state, and that the cached handler is reused across recompositions.